In the virus handling screen, a user taps an infected app and the system uninstall prompt appears. If our activity is recreated while that prompt is open, for example after a rotation or after the process is reclaimed, it forgets which row was tapped. When the user returns, the wrong entry or none is cleared from the list. The chosen app and its row should survive recreation so that the correct entry is removed.

Right now onItemClick reads the PackageItem at the tapped position from virusAdapter. It stores its package name in packageName and the position in selectedPosition, then calls AppActions.uninstallApp. onActivityResult runs whatever the request and result codes are, and uses the install check on packageName to decide what to drop. Both fields are plain instance state, so a recreation while the uninstall prompt is in front resets them. The callback then checks a null package name and a zero position. I'll write both values into the Bundle in onSaveInstanceState, after calling super, and read them back in onRestoreInstanceState. Restoring there rather than in onCreate keeps the field handling apart from setup. onRestoreInstanceState runs only when there is saved state, and it runs before onActivityResult, so the callback sees the restored values. Doing the install check by package name alone would still need the position to remove the row, so I keep both.

One caveat stays: the saved position is only correct if virusAdapter rebuilds in the same order after recreation, which probably needs a look where the list is filled. I'll update the onItemClick comment to say the selection now survives recreation. A test should click a row, recreate the activity with the uninstall prompt open, return, and check that the tapped entry is removed.